Error logging in the app's Rx error consumers goes through a `Logger2` wrapper. Different classes reach it through differently named handles (`tree`, `logger`, `instance`, `INSTANCE`) and call methods with unclear names. The app already uses Timber as its logging facade. These consumers should log straight through Timber, so there is a single, consistent way to log errors.

`OrderPickingErrorConsumer.accept` casts the value to `Throwable` and logs it with `Logger2.tree.error(error)`. It then checks whether the error is an `ExpectedException` and hands a result to `resultLiveData`. The `Logger2` indirection is the problem. `AppLogger` even keeps a `tree` alias described as the Timber facade, and other consumers reach the same thing through `logger`, `instance`, `INSTANCE`, `root` and `DEFAULT`. That makes log sites hard to read and the severity mapping unclear. Calling Timber directly removes the wrapper instead of adding yet another alias.

In this class I keep error severity and use `Timber.e(error)` with the matching import. Everything after the log call stays as it is. Across the project, `warn` calls become `Timber.w`, `error` and `report` become `Timber.e`, and `log` becomes `Timber.d`. The `AppLogger.tree` field goes away, and `FileLoggingTreeTest` plants its tree with `Timber.plant`. Any remaining `Logger2` references still need a search. A test should check that an error passed to `accept` reaches a planted tree at error priority.